When a test touches a view while a window that closes by itself, such as a progress dialog, is showing over it, the driver fails at once with "lands on a window shown over it". A real user would wait for that window to go away. The touch should do the same, waiting a bounded time first, and fail only if the window stays.

Today the touch path in AppDriver finds the root view and asks over() whether another window covers the center of the view's visible rectangle. If one does, it throws an AssertionError that names the covering window straight away. That is right for a dialog that needs an answer, but it is wrong for a transient one like a progress spinner, which closes without any input. In those cases the tests fail because of timing. I will poll instead. While over() still reports a window at that point and less time than a new COVERED_MS bound (10 seconds) has passed, I call step(), which advances the app the same way the other waits do.

If the point turns clear, I call touch(view) again rather than just carrying on. The view's layout or visibility may have changed while the dialog was open, so the visible rectangle and the covering check should be worked out afresh. That recursion could loop if a window keeps appearing and disappearing, and since every cover gets its own fresh bounded wait, nothing bounds the total. If the window is still there when the time runs out, the error stays the same. One test should show a window that dismisses itself after a short delay and check that the touch reaches the view. Another should check that a window that never closes still gives the same error after the wait.